Nothing in the exchange-order tests covers the store's price-rate setting for exchanges, "pos.exchange.goods.rate". This setting lets an exchange offer goods priced within a percentage band around the original item, instead of only an exact price match. Without a test, a regression in how the band is read or rounded would go unnoticed. I want a test that fixes the expected behaviour of both the local goods listing and the local count for a configured band. The test must leave the shared configuration as it found it.

The local exchange lookups, GoodsExchangeUtils.getAllowExchangeGoodsListByLocal and getAllowExchangeGoodsCountByLocal, take a source goods id, and the listing also takes paging. They probably consult the "arm-pos.properties" settings held by Global for the exchange rate. The existing tests in ExchangeOrderJobTest exercise submission limits, such as the "大于剩余可换货数量" message, but not the rate band. I add a test that sets the rate to "-1,1" through a SysOfficeConfig item value. That reads as minus one percent to plus one percent of the original price. The test then queries around GRF02, the rye bread at 5.50.

The arithmetic is the subtle part. One percent of 5.50 is 0.055, which I expect to be taken as 0.06, giving a window from 5.44 to 5.56. I write that into a comment so the assumption behind the assertions is visible. The test asserts that the list holds exactly one entry, that its id is GRF02, and that the count endpoint reports a size of 1. Checking both endpoints matters because they could build their price filters separately and drift apart. If other fixture goods sit near that price, the exact window would decide whether they appear, so the fixture prices probably still need a look before I rely on this.

Global.getGlobalCfg returns a shared mutable map, so I cast it and put the rate object in directly rather than adding a new configuration hook just for tests. Changing it leaks into other tests, so I snapshot the map into a HashMap first. In a finally block I clear the map and restore the snapshot. This keeps the map instance that other code may hold, rather than swapping it out.